When the tag view is given a new list with setText, stale tags can carry over. Inside scrolling or unconstrained parents it can measure to the wrong height. Its wrapped rows also don't match the drawn layout. Tags should wrap and size correctly in any parent.

In onMeasure I keep a running row width and start a new row when `_w + width` exceeds ViewGroupWidth. On wrap I reset width to just `_w`, but every other placement adds horizonSpace. So the first tag of each new row is counted without its spacing. The measured row breaks then probably drift from where layout actually places children, which can give a wrong height. Resetting to `horizonSpace + _w` keeps the bookkeeping consistent.

The computed height is passed to super.onMeasure with the parent's height mode. Under UNSPECIFIED, as inside a scroll container, the default sizing probably ignores that size and collapses the view. Forcing EXACTLY makes the computed height stick in every mode, and the width spec stays the parent's. In setText I call removeAllViews but never clear `contents`. Since the measurement probably reads from that list, old tags would linger, so I clear it before addView. A null list still leaves things untouched. Tests should check height after a second setText, height inside an unspecified parent, and the wrap points.